The generated JSP page classes, including the theme page, carry dead code. Every push or pop of a buffered body declares a local `ByteWriter writer = (ByteWriter) out;` that nothing ever reads. Nearby pages also keep unused counters and needless temporaries. This clutters the code, raises unused-variable warnings, and makes the body-content handling harder to follow. The pages should keep exactly the same behaviour with the unused locals gone.

In `__theme`, the `bea:menu context` tag's buffered-body handling assigns `out` from `pageContext.pushBody()` or `popBody()` in four places. Each time it then declares a local `writer` that casts `out` to `ByteWriter` and never uses it. The four places are the init path, the early return after `SKIP_PAGE`, the catch-and-rethrow path and the normal exit. The real work is the reassignment of `out` and the `setBodyContent((BodyContent) out)` call, so I can drop the dead locals and keep the rest as it is.

One catch is that the cast is not free. If `out` were ever not a `ByteWriter`, the cast would throw `ClassCastException`. Removing it therefore drops an implicit type check. Since nothing uses the value, I accept that. The same cleanup belongs in the sibling pages: `__window`, with its unused `outAsByteWriter` and `*Count` ints, and `__flowlayout`, where the two-step pop into `bw` collapses into one cast. Other generated pages probably have the same pattern and still need a look. A test should render the theme page through the normal, `SKIP_PAGE` and exception paths. It should check that output is unchanged and that the enclosing writer is restored each time.